Our camera2 test host cannot exercise white-balance code that starts from the device's current gains. A real device's capture request templates carry its current COLOR_CORRECTION_GAINS, but under Robolectric the templates are empty, so that value always reads as null and those paths go untested. Tests need a way to say "the device's template reports these gains", registered like the other camera host shadows and cleared between tests. A test that sets nothing should see the same empty templates as today. The test host also keeps a copy of the last written image frame that nothing reads; drop it.

Right now `CameraHost.install()` resets `HostCamera`, clears the Camera1 info and registers the back and front cameras. `HostImage` fills each camera2 `ImageReader` image with an NV21 frame from `Yuv.testPatternNv21` and keeps that buffer in the static `HostImage.last`. Nothing on the camera2 side shapes what `CameraDevice.createCaptureRequest` returns. Robolectric's `ShadowCameraDeviceImpl` hands back a builder whose template is empty.

That empty template is the problem. On a real device, a template from `createCaptureRequest` already holds `COLOR_CORRECTION_GAINS` from the device's current white balance. App code that reads those gains as its starting point, probably the white-balance handling behind the slider and recycler view in `StreamingActivity`, gets null under Robolectric. The streaming test already imports `CaptureRequest` and `RggbChannelVector` for white-balance checks, but it cannot make the device report a starting value.

I'll add a small shadow of the hidden `android.hardware.camera2.impl.CameraDeviceImpl` that extends `ShadowCameraDeviceImpl`. The class is not in the public SDK, so the `@Implements` needs `isInAndroidSdk = false`. It overrides `createCaptureRequest(int template)`: it calls super, so the builder keeps its normal target and session wiring, and then sets `CaptureRequest.COLOR_CORRECTION_GAINS` when a static `gains` is non-null.

I considered other places for this. Shadowing `CaptureRequest.Builder` is more invasive. Putting the value in the camera characteristics is wrong, because gains are request state, not a static property. Changing app code to tolerate null would leave the real-device path untested. Hooking the one factory method matches how a device behaves and stays opt-in. Like `HostImage`, tests have to list it in `@Config(shadows = ...)`, so `StreamingCameraTest` adds it next to the other two.

For edge cases, a null `gains` leaves the template untouched, so tests that never set it behave exactly as before. The field is `static volatile` because requests may be built on a camera or handler thread, not the test thread. Being static, it would leak between tests, so `install()` sets `HostCameraDevice.gains = null` next to `HostCamera.reset()`. The value applies to every template type, not only preview. That is close enough, since a device's templates generally share its current white balance. It is read when a request is built, so a test has to set it before the app creates its request; changing it afterwards does nothing for builders that already exist.

While I'm here, I'll remove `HostImage.last` and the line that assigns it, and shorten the javadoc to match. Nothing reads the last frame any more: the NV21-to-codec comparison helper in `Yuv` is going away, and the streaming test now waits on `AppHost.until`. `HostImage` still advances its `frame` counter and builds the same three planes.

A test should set known gains before launching, then assert that the white-balance state or the outgoing repeating request starts from exactly those channel values. A second test should leave gains unset and confirm the existing default behaviour and frame streaming are unchanged. Running these in sequence also checks that `install()` keeps one test's gains from reaching the next.